The Pixabay image picker fragment is out of step with the rest of the app. It still depends on a load-callback type and a JSON helper that the shared code is moving away from, so it will not build alongside the other screens being updated the same way. It should report "page loaded" through the shared callback contract and parse Pixabay responses with the same JSON approach as the rest of the app. Browsing, search and paging must behave as they do now, including the cached first page. That keeps the image screens consistent and buildable.

Today PixabayImageFragment parses Pixabay JSON in three places with the project's own JsonParser from the json package. The first is the cached first page read from preferences. The second is each browse page from the network. The third is each search page. After every parse it adds the response's hits to images or searchImages. It shows or refreshes the adapter. Then, on the browse and search pages, if loadCallback is not null, it calls onLoaded(true) on a LoadCallback imported from the adapter package. The shared pieces are being consolidated. LoadCallback now lives in the base package and its completion method is onLoadComplete. Parsing is moving to plain Gson, as in PatternImageFragment, HomeFragment and CategoryPosterActivity. So this fragment has to follow, or it will probably stop compiling once the old types go away.

The change is small and mechanical. I switch the import to base.LoadCallback and call onLoadComplete(true) in the browse and search success handlers. I replace each JsonParser parse with Gson's fromJson on the same string and the same PixabayResponse class. I could keep a thin wrapper around Gson so the call sites stay put. But every other screen in this effort calls Gson directly, and another wrapper would just become one more helper to keep in sync. I keep the control flow exactly as it is. Only page 1 is cached and builds the adapter, later browse pages rely on the existing imageAdapter, and the search path builds a new adapter on its first page and notifies searchAdapter after that.

As for edge cases, a malformed cached string or response body now fails inside Gson. That still happens within the existing try blocks that catch Exception and print the stack trace, so it does not crash. A response without hits probably yields a null list, and addAll would then throw inside the same try. I am not changing that behaviour here. The null check on loadCallback stays, so a fragment with no callback attached still works.

Beyond this file, PatternImageFragment gets the same import and rename. Every implementer of LoadCallback needs its method renamed to onLoadComplete, and that still needs a look across the project. Gson also has to be on the module's classpath, which the other migrated screens suggest it already is, though I should check. A test should parse a representative Pixabay JSON into PixabayResponse and get the expected hits. It should also check that a successful browse or search page calls the callback's onLoadComplete with true, and that a null callback and a malformed cache are both tolerated.